The `DataRecord` field that holds a conversation's `VCardContact` is called `settings`, which misleads anyone reading the chat list code. It has nothing to do with settings. It should be named for what it holds, so the contact-name logic reads correctly. Behaviour must stay the same.

`DataRecord` keeps the contact's `VCardContact` in a field named `settings`. `ChatDatabase` fills it from `getVCard(dataRecord.name)`, and only when the conversation has a last message. The chat list adapter reads it to decide the name text. If the field is non-null, it calls `TextFormatter.getMemberName` on it and sets the name only when that result is non-null, so the recycled text is kept otherwise. The comment in the adapter says "settings" too, which makes the rule harder to follow. I'm renaming the field to `vcard`. I'm not wrapping it in a getter, because the other accesses are direct package-level field reads and a plain rename keeps this small.

Every reference has to move together: the declaration in `DataRecord`, the assignment in `ChatDatabase`, and the null check, the `getMemberName` argument and the comment in the adapter. Other readers of the old name probably exist, so I'll search the project for them. The edge cases stay as they are. A null vcard still takes the else branch, and a null member name still leaves the recycled text. A test should confirm that the name shown is the same for records with and without a vcard.